When Done is pressed in the distance popup, the route is updated before the listener learns the new distance and unit. The tasks shown along the route can therefore reflect the old radius. Done should report the new value first, then show the tasks on the route with it, then close.

Right now DoneClickListener's onClick, once the input is valid, calls owner.routeDisplay.applyDistance() first. Only after that does it call owner.listener.onValueChanged(owner.distance, owner.unit) and dismiss. Both routeDisplay and listener are probably the same host context, cast to two interfaces. If the route display reads the radius the listener stores, it works from stale state. The fix is to report the value first and then ask the display for the tasks on the route via showTasksOnRoute(). Recomputing inside onValueChanged would couple the two interfaces, so I keep the explicit order here.

The popup class is now called RadiusSelector, so the owner field and constructor take that type. The same applies in UnitRadioListener and DistanceSeekListener. The GetRouteDisplay2 interface and its implementers need a look to confirm they offer showTasksOnRoute. The invalid path still skips everything. A test should check that onValueChanged runs before showTasksOnRoute, and that dismiss comes last.